In the HistoryActivity dialog test, each of the four assertions on the opened history entry repeats the long `dialog.getWindow().getDecorView()` call. This makes the test harder to read and scan. The same checks should read cleanly, with no change in what is verified.

The test builds a HistoryActivity with Robolectric and opens the dialog for entry 1 through `openDialog`. It then asserts the text of `word1_code`, `word1`, `word2_code` and `word2` against "Amharic", "selam", "English" and "hello". Every assertion passes `dialog.getWindow().getDecorView()` into the `text` helper. The behaviour is correct. The problem is only noise: the same chain appears four times and pushes the view IDs and expected strings out to the right, where they are hard to compare.

I'll fetch the decor view once into a local `View` named `shown` and pass that to each `text` call. I'm not adding a new helper. One local variable is the smallest change that removes the repetition. The decor view is the same object for the life of the dialog, so caching it before the assertions changes nothing. The close-button click and the `assertFalse(dialog.isShowing())` check stay as they are. `View` probably needs an import if the file doesn't already have one.